The XML parsers for execute responses are hard to read. In `ExecuteMultipleResponseParser.computeId`, the parameters and the local variable have meaningless names (`s`, `path`, `s2`), so a reader can't tell which argument is the parent element's id and which value is returned. The ExecuteStatus parser has the same problem. I want these methods to read clearly and consistently, with no change in behaviour, so that maintainers can safely extend the element-id mappings.

Right now `computeId(int s, String path)` sets a local `s2` to 255 and switches on `s`. For a known parent id it compares `path` against the expected child element name, for example "Envelope" under 0, "Body" under 1, and "Fault", "RequestIndex" or "Response" under 9. It assigns the matching id and returns `s2`, so 255 means the element isn't tracked. The logic is fine. The problem is that `s` is really the parent element's id and `s2` is the id being computed, and nothing in the names says so.

I'll rename `s` to `parentId` and `s2` to `id`, and leave `path` alone. Every case label, string literal, assigned number and the 255 default stay exactly as they are, so the mapping is unchanged. I'm not restructuring the switch into a lookup table or similar, even though the shape invites it. That would mix a behavioural risk into what should be a pure readability change, and other parsers extending `XmlParserBase` use the same switch pattern. The sibling ExecuteStatus parser gets the matching `parentId`/`id` naming in its `computeId`, plus `id`/`name` in its open and close hooks, so the parsers read alike.

Since this is only renaming, behaviour shouldn't move at all. A test should still pin the mapping down: walking Envelope → Body → ExecuteResponse → ExecuteResult → Results → KeyValuePairOfstringanyType → value → ExecuteMultipleResponseItem should yield ids 1 through 6, then 8 and 9. Fault, RequestIndex and Response under 9 should give 16, 17 and 18. Unknown names, and names under an untracked parent, should return 255.